The teacher's chapter detail screen registers a listener for finished downloads but never removes it. After the screen is closed, the listener stays registered and keeps a reference to the activity, which leaks the activity. It can also react to later download-complete events, scanning media or opening PDFs for a screen that no longer exists. The listener should live only as long as the screen.

In setup, the activity calls registerReceiver with an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, inside a try/catch. Its onReceive calls scanMedia with this@ActivityChapterDetailTeacher and localPath, touches progress, and opens a PDF from downloadPair. Nothing keeps the receiver instance, so nothing can unregister it. The activity leaks, and after rotation or reopening the screen, stale receivers can pile up and run against destroyed instances.

I will assign the receiver to a local, register it, and then store it in a nullable field, downloadReceiver, only after registerReceiver returns. If registration throws, the field stays null. onDestroy unregisters the receiver only when the field is non-null, so it never tries to unregister something that was never registered. I pair the cleanup with onDestroy rather than onPause/onResume because a download may finish while the screen is in the background, and the existing flow should still handle it. A test should open and then destroy the activity and check that a later download-complete broadcast no longer reaches it. It should also check that destroying the activity does not crash when registration failed.